The hero status screen drawing code in GameCore is hard to follow. Inside the routine that draws the level, the HP/MP/experience gauges and the stat-grid markers, values are copied again and again into throwaway locals (barType, barW, barMax, gfx, g2, g3, x2, y2, w2, index2, self, levelValue) that are never modified. That makes it hard to see which coordinates and widths each gauge really uses. Please make this code read directly from the original variables, with the screen output left exactly as it is now: same gauges, same colors, same clipping, same arrows.

Today the status-screen routine draws the level with drawNumber, then loops over rows to draw each gauge. For every gauge it first copies row and barWidth into barType and barW, works out barY and barX, then copies maxValue, value and graphics into barMax, barValue and gfx. It then copies those again into w, y, x and g2 for the empty gauge, and after the clip into g3, fillKind, w2, y2 and x2 for the filled part. It also declares a GameCore self = this that nothing uses. The grid loop does the same thing on a smaller scale: it copies index into index2, declares another unused self, and the level drawing stores hero.level in levelValue just to pass it on. None of these aliases is ever reassigned, except fillKind, which really is changed when it starts at 0.

The need here is readability, not a behaviour fix. When three names stand for one coordinate, a reader has to check every use to confirm that x, x2 and barX are the same value. That check is exactly the work I want to remove. So my plan is to replace each pure alias with the variable it copies: graphics for gfx, g2 and g3; barX and barY for x, x2, y and y2; barWidth for barW, w and w2; maxValue and value for barMax and barValue; index for index2; and hero.level inline. I will also drop both self locals.

One thing I am deliberately not collapsing is fillKind. It starts as row, but it is reassigned to 1 when it is 0, because experience reuses the HP fill image and colors. So it needs its own local. I will initialise it straight from row, with no barType step in between. row is a byte, so the assignment still compiles without a cast. An alternative would be to pull the two gauge halves out into helper methods. That is what the repeated x/y/w naming seems to hint at. But it would be a bigger change than asked for, and the task is only to strip the aliasing, so I am keeping the code inline.

The edge cases are mostly about keeping exact behaviour. The clip width expression barWidth * 1000000 / maxValue * value / 1000000 must keep its order of operations and integer truncation, so I am only renaming it, not simplifying it. The order of the drawImage, setColor, fillRect and drawRegion calls stays the same, as do the literal colors and the anchor 24 with transform 2 for the right cap. resetClip still comes before the number is drawn. The divide-by-zero risk when maxValue is 0 exists today as well, and renaming does not change it. In the marker switch, index is computed from row and col as before, and colX and rowY keep their formulas.

Nothing outside this method should need to change. All the removed names are locals, so no other file can refer to them. I should still check that no later line inside the same loop bodies, past the part I am editing, refers to barType, barW, gfx or index2. If one does, the compiler will report it at once.

Since this is a pure refactor, the right test is a rendering comparison. I would capture the status screen for HP, MP and experience rows at a few ratios: empty, partial and full, and with the value equal to the maximum. I would also capture it with cursorRow2 set to 0, 1 and 2, then confirm the pixels and arrow placements match the current build exactly. A unit-level check could record the Graphics calls through a stub and assert the same sequence of clip rectangles and fill rectangles.